Loading the RadioButton class fails during static initialization. When the encoded value it starts from is empty, the decoding loops still run, and the class cannot be used at all. Initialization should finish cleanly, leaving empty strings instead of failing or leaving nulls.

In the static block of RadioButton, `value` starts as an empty string. Both decoding loops are `while (true)` and begin by slicing `value.substring(lastIndex, lastIndex + charIndex)`. For the second loop `charIndex` is `','`, so the end index is past the end of an empty string and the call throws. The first loop probably fails the same way. Any such exception escapes the class initializer and leaves the class unusable. Even if the loops were skipped, the `data` array of five entries would stay full of nulls for whatever reads it later.

I'm changing both loop conditions to `!value.isEmpty()`. I'm not wrapping the block in a try/catch, because that would hide real decoding faults. The condition is checked before every pass of each loop, so a non-empty value still goes through the existing chunk logic unchanged. I also pre-fill `data` with empty strings so callers never see null. A test should load the class with an empty value, check that no initializer error occurs, and check that every `data` slot is `""`.